Several problems affect the sponsor search screen's paging and searching. After "load more" succeeds, the loading indicator stays stuck. A failed page load shows only a toast: the list never enters its error state, and the next attempt skips the page that failed. Reloading the unfiltered list continues from whatever page was last reached instead of the first. When the user types quickly, a slow response for an older query can replace the results for the current one. All of these should be fixed.

When the paginated request succeeds and the response has entries, it appends them to sponsorList and calls updateSponsorSearch. It never clears the loading state, so the footer probably keeps spinning. I'll call cleanLoadDataState right there. On failure it only records keyfont and toasts. The page value was already advanced before the call, probably by the caller. So I'll roll the activity's page field back to the request's page minus one and call loadingDataErroState, so a retry asks for the same page again. The field has to be named explicitly through SearchHistorySponsorActivity.this because a page parameter shadows it.

The unfiltered request passes the page field straight to searchSponsor. After any scrolling, that field is no longer 1, so a fresh load starts mid-list. Resetting page to 1 just before that call is simpler than trying to reset it from every caller.

In search(key, page), each response replaces sponsorList, with no check on ordering. Cancelling in-flight requests would need support from NewStockService that I haven't confirmed exists. I'll make key final and, on success, return early unless it equals the activity's current key field. I still need to check that the key field is assigned before search is called, or every response would be dropped. Tests should cover four things: an out-of-order response for an old key is ignored, a failed page-2 load leaves page at 1 and shows the error state, a successful append clears the loading state, and the unfiltered load always requests page 1.